Animation specs in the settle code and related UI code are typed as the project's own MotionSpec, not as Compose's FiniteAnimationSpec. The animateTo calls and transition builders take Compose animation specs, so these values should carry the Compose type. This keeps the code consistent and type-correct.

In the settle coroutine body, the direction flag `forward` selects `openSpec` or `closeSpec` from the `SettleSpecs` held in `SettleConfig`. The result goes into a local typed as `MotionSpec`, which is then passed to `AnimatableValue.animateTo` along with `targetValue`. That call probably expects a Compose `FiniteAnimationSpec`. Holding the value as `MotionSpec` either relies on an implicit relationship or creates a type mismatch. I'll retype the local as `FiniteAnimationSpec` and import it from `androidx.compose.animation.core`. I'm not adding a cast or a wrapper, because the specs are animation specs already. The selection logic stays the same.

The same retyping is needed elsewhere: the color spec from `MotionSchemes.rememberSpec`, the `$animationSpec` field and constructor parameter of `ButtonContentLambda2`, the enter and exit specs in the doodle canvas, and the checkbox and value specs in `CoroutineBlock`. I still need to confirm that `openSpec` and `closeSpec` in `SettleSpecs` are declared with a type that assigns to `FiniteAnimationSpec`. A test should check that both directions still animate with their own spec.